The test journey helpers cannot yet drive the novel screens. The novel service has to read the session stored at login, and opening an entry works only from the main Dashboard, not from the novel dashboard. Novel list, ranking and search tests need both.

Today logInToDashboard launches the host, logs in, and returns the Dashboard that login opens. Nothing binds PixivNovelService. If the service is first created before login, or at some unrelated point, it probably doesn't pick up the stored session. In the app, the system creates that service only when a novel screen first binds it, and that happens after login. So I mimic this in the journey by binding the service through Host.bind right after the Dashboard appears, then returning the dashboard. The alternative would be for each novel test to bind the service itself, but that would scatter the ordering rule across tests. How Host.bind handles a repeated bind still needs a look.

openEntry is typed to Dashboard, but the new novel tests open entries from the novel dashboard, which is a different activity with the same lst_dashboard list. Widening the parameter to Activity keeps existing callers working and lets the novel tests reuse the helper. Tests should confirm that novel lists, rankings and searches fill in after login through this path.